Setting an authentication username without a password should still authenticate, sending an empty password. It should not fail or drop the credentials. Also, an interrupted doHttp() should raise InterruptedException to the caller, not come back as a -1 failure. The class documentation should state both.

The constructor sets the optional fields to empty strings so doHttp() can test their length without null checks. authenticationPassword is the exception: it stays null, like url and the username. A caller who sets only a username probably hits a null dereference in the implementation's doHttp(). That is likely swallowed by its catch of Throwable and comes back as -1 with no credentials sent. Initialising the password to an empty string fits the existing pattern better than adding null checks in each implementation. I update the constructor comment to say an empty password is sent as-is. A test should set only "bob" as the username and expect 200 with "bob:" as the basic credentials, then set "pw" and expect "bob:pw".

The doHttp() signature already declares InterruptedException, but the implementation's catch of Throwable turns an interruption into -1. That implementation will rethrow it instead. Read failures in populateResponse will also propagate, giving "IO exception - " for truncated bodies. So the abstract doHttp() comment must say that every failure except an interruption returns -1.